The report screen has fallen behind the shared code it depends on. The user name and badge helper, the image loading extensions, the selector background's parameters, the media picker and the report data layer have all been renamed or reshaped, so this screen needs to move to their current forms.

There is also a behaviour gap. When a report is sent with attached screenshots, the images are not reliably uploaded against the report that was just created. Attachments should be sent for that report, and the progress dialog should close once they are done.

Today the screen imports `nameWithBadge`, `ReportInteractor`, `loadIconImage`, `loadImage` and `loadUserIcon`. It builds `SelectorDrawable` with `colorDefault`, `colorSelected`, `strokeWidth` and `cornerRadius`. It picks an image through `MediaPickerFactory(...).aideCustomCreateOption { allowVideo = false; allowMultiple = false }.buildMediaPicker(...)` and then calls `launch()`.

The shared layer now offers different names. The sibling adapters and popups are switching to `nameAndBadge` and the `loadUserAvatar` extension, and `SelectorDrawable` now takes `baseRes`, `pressedRes`, `strokeWidthDp` and `cornerRadiusDp`. I want this screen to match those. I'll use `loadCircleImageFromUrl` for the group cover, `loadUserAvatar` for the user icon, and `loadRoundImageFromUrl` for the attachment thumbnails. The thumbnails keep the same `dpToPx(5f)` radius and layout width and height. The injected dependency becomes `ReportRepository`. I'll keep the field name `reportInteractor` so the rest of the class doesn't churn, though the mismatch is a little odd.

For the picker, `MediaPicker(this) { handleMediaPaths(it) }` followed by `pickImages(1)` expresses what the old option block did. The old block had to say no video and no multiple selection. Asking for exactly one image covers both, and it drops the empty video listener. I still need to confirm that the callback hands over the same result type that `handleMediaPaths` reads `imagePaths` from. The handler keeps clearing `imageHelper` and taking only `firstOrNull()`, so only the comment about why one path is used needs rewording.

The real behaviour issue is the upload chain after the report is created. It currently runs `.map { reportInteractor.uploadImages(elementType, elementId, imagePaths) }`. If that call returns a reactive type, mapping to it just emits the stream object without ever subscribing, so the upload probably never runs. The success lambda would then dismiss the dialog immediately. The call also never receives the id of the report it belongs to.

I'll switch to `flatMap` over `sendReport(elementType!!, elementId!!, it.reportId!!, imagePaths)`, so the inner request is actually subscribed and tied to `reportId`. I'll also extend the `filter` to require a non-null `it.reportId` next to `formdata`, `elementType` and `elementId`. The `!!` operators rely on that filter, and the nullable properties may need a local copy if the compiler refuses to smart-cast them. The `observeOn`/`subscribeOn` placement stays as it is. One path still needs a look: with `formdata` true but a null `reportId`, the filter drops the item and no `onNext` arrives. Whether the dialog closes then depends on how the subscribe's completion and error handlers treat it.

Other call sites of the old helpers are being migrated in parallel. `UserBigAdapter`, `UserActionItem`, `ReplyInfoPopup` and `PhotoBooksFragment` are among them, so nothing here needs a compatibility shim.

A test should pin down four things. First, with attachments, `sendReport` is invoked exactly once with the created report's id and the selected paths. Second, the progress dialog is dismissed only after that upload emits. Third, without form data the dialog closes on the first success and no upload happens. Fourth, picking an image appends just one path and refreshes the thumbnails.